The drop/waiver assistant dialog has several problems. Choosing "ROS" in the rankings dialog still shows weekly stats, and the default ranking setting probably can't be shown on the rankings button or preselected without going out of range. If the player being added can't be resolved, building the tables crashes. Players eligible at more than one position appear several times in the table. The table rows may also not line up with their stats, because the rows are not given in sorted order. I want ROS and weekly selection to work, no crash, each player listed once, and rows that match their stats.

The stat column choice treats `rankingTypeId == 2` as ROS and any other value as weekly, and the default is 2. The rankings dialog passes `rankingTypeId` straight through as the preselected index and uses it to read `rankingOptions`. The button label code does the same. Its click handler stores the tapped index, which is 0 or 1. So picking the second option stores 1, which the column logic reads as weekly, and ROS can never be chosen again. The default of 2 is also used as an index. Since the dialog only offers indices 0 and 1, `rankingOptions` probably has two entries, so that index is probably out of range. I would rather not renumber the column logic, because 2 may mean ROS elsewhere in the code, and that needs a look. So I map at the edges instead. When reading, 2 maps to index 1 for the button label and for the preselected item. When writing, a tap on 1 stores 2, and a tap on 0 stays 0. I update the KDoc on `rankingTypeId` and the comment in the dialog to describe this.

`addPlayer` is set only by `createAddPlayerView`, and the code after it in `buildTableViews` uses `addPlayer!!`. When the lookup fails, that crashes. The smallest fix is to return early once the add-player view has been attached and `addPlayer` is still null. The user still sees whatever that view shows, and the drop tables are simply not built. I also update the doc comment.

In the eligibility grouping, each position filters the whole `players` list. A player whose `position_id` contains several of the positions gets added once for each group. Excluding players already in `sortedPlayers` keeps each player in the first group they match, in position order, with the vbr-descending sort still applied inside that group. The `contains` check costs a linear scan for each player, which is fine for roster sizes. Separately, `setAllItems` receives the unsorted `players` as row headers. The stats are probably built from `sortedPlayers`, so the headers drift away from their cells. Passing `sortedPlayers` lines them up. I should still check how `stats` is built so the ordering really matches.

Tests should pin down several things. The first launch shows the ROS label and preselects the second option. Tapping the second option gives ROS columns, and tapping the first gives weekly columns. A missing add player returns without crashing. A player with multiple positions appears exactly once. The row header order matches the stat row order.